The record screen's view and presenter contract uses names that mislead about what the methods do. `setLoginState(true)` has nothing to do with login: it shows the no-data text when the online movie list comes back empty. `refresh()` only dismisses the loading dialog. `openRecord(int)` opens nothing; it only records which kind of item was clicked. I want names that say what each method actually does, so readers stop misreading the flow.

The current code works, but the names are wrong. `setLoginState(boolean)` on the activity toggles `noDataView` between VISIBLE and GONE. The presenter calls it with true only when the online movie list is empty. `refresh()` just dismisses `loadingDialog` if it exists. The presenter calls it from `onCancel`, `onError` and `onFailure`. `openRecord(int)` only assigns `pendingAction`. The click handler calls it after the navigation has already happened, passing 1 for the header, 3 for a History item and 2 for a Movie. I plan to rename these to `setNoDataVisible`, `dismissLoading` and `setPendingAction`. Rewriting comments or restructuring the click logic would leave the call sites just as misleading, so the rename is the better fix.

The rename has to land in the abstract `RecordView`, the abstract `RecordPresenter` (including its javadoc), `RecordPresenterImpl` and the activity, all at once, or the build breaks. I still need to check for other subclasses or callers of the old names.

Behaviour must not change. A test should confirm three things: an empty online result still shows the no-data view, each failure path still dismisses the loading dialog, and `pendingAction` takes values 1, 2 and 3 for the header, Movie and History clicks. Where `pendingAction` is read later is unaffected, but worth a look.